When a request gets a 401 and the token refresh fails or gives no new token, callers of the token refresh interceptor probably get a 401 response whose body is already closed. They cannot read the error body. The original response should stay readable unless a retry actually happens.

Right now, in `TokenRefreshInterceptor`, once a 401 arrives on a request that carries an `Authorization` header, `response.close()` runs at once, before the `refreshLock` block. The refresh can still fail: another thread's refresh may yield nothing, the wait may be interrupted, or our own refresh may not produce a token. The fallback paths then probably hand back that same closed response, so the body the server sent cannot be read downstream.

I'll move the close so it happens only right before `chain.proceed(newRequest)`, in both retry branches. That covers waiting on another thread's refresh and doing the refresh ourselves. OkHttp needs the old response closed before a retry, and the close now happens only in that case. I still need to check that each remaining path returns the original response rather than leaking it. A test should check that a failed refresh returns a 401 with a readable body, and that a successful refresh still retries with the new Bearer token.